The loan installments screen's submit button, done action and focus-loss handlers reach into the fragment through static helper calls that do not line up with what the Kotlin fragment offers. The submit path also never passes the chosen due day along. It stores the loan amount back onto itself instead. The listeners should work directly with the fragment. Submitting a valid amount and day should record the amount, report the selected day and open the simulation. An amount that is unconfirmed, zero or missing its day should keep showing the same prompts as today.

Right now SubmitClickListener calls static-style helpers on LoanInstallmentsFragment: isValueConfirmed, showValidationError, isDaySelected, setLoanValue, getLoanValue, submitLoanRequest and confirmValue. FocusChangeListener and EditorActionListener use the same pattern for the confirm step. The success branch parses the amount into the fragment. It then sets the loan value to its own current value, which does nothing, and submits. The selected due day is never passed anywhere. I want every one of these listeners to talk to the fragment through its own instance members: isValueAvailable, showMaxValueDialog, showErrorDialog, hasCheckedInstallment, openLoanValue, notifyInstallmentsSelected and showLoanSimulation. Whether each of these already has the behaviour the old helpers implied still needs a look on the fragment side.

The validation order stays as it is. If the value is not available, the tap only shows the max value dialog. A zero parsed amount shows "Informe quanto você quer emprestado." and puts focus back on etValue. A missing day shows "Informe qual o vencimento das parcelas.". Only after both checks pass does the field lose focus and the amount get parsed again. In place of the no-op self-assignment, the flow calls notifyInstallmentsSelected with getSelectedInstallments(), which reads selectedInstallments. For that, the property has to stop being private. Int.MIN_VALUE means no day has been chosen, so hasCheckedInstallment must be what stops that value from ever reaching the notify call. The focus-loss and done-action listeners get the same isValueAvailable / showMaxValueDialog pair, so all three entry points agree.

In the same pass, the fragment's findViewById results are asserted non-null, and SelectItemReference gets an explicit cast to the adapter's callback type. DiscoverLoanLimitFragment has listeners of the same shape, so some of its members probably need to become visible too. Tests should pin down each branch. An unavailable value shows only the max value dialog. A zero amount shows the amount message and refocuses the field. Without a day, the day message appears and nothing is notified. A valid tap passes the parsed amount and the chosen day before the simulation opens.